Sending a chart by email from the univariate equation plot screen freezes the app until the upload finishes. The send waits on the network on the main thread, and it loosens the thread policy to allow that. A slow connection hangs the screen and can trigger an "app not responding" dialog. The screen should stay responsive while the screenshot uploads. The "Email sent to …" confirmation, or the backend's reply when it lacks "Ok", should appear once the upload completes. The button bar should still be hidden during the capture and shown again afterwards.

Right now captureScreen hides the linebar, takes the screenshot, encodes it as Base64 JPEG and starts an HttpAsyncTask. It then calls async.get() on the UI thread, so the task only looks asynchronous. To avoid StrictMode complaints it installs a permitAll thread policy first. After that it checks whether the result contains "Ok" and shows a MessageBox. The freeze comes from the blocking get(). The relaxed policy only hides it, and it stays in force for the main thread afterwards.

I am not going to keep get() and move it to another thread, or add a callback interface to HttpAsyncTask. I'll override onPostExecute in an anonymous subclass at the call site. That runs on the UI thread, so MessageBox is fine there, and it matches how the sibling screens (UniVectorEquationPlot, UniVectorCalibFinalPage, UniVectorCalibPage) are being changed at the same time. Then the StrictMode lines and import can go. Because `to` is now used inside an inner class, it must be effectively final. It is a parameter that is never reassigned, so that holds.

On behaviour: the catch block now only covers failures up to execute(), meaning the screenshot and encoding. Network errors reach the user only through whatever HttpAsyncTask returns. The comment about restoring the bar has to say the bar comes back once the upload has started, not after the send. One thing I still need to check is whether HttpAsyncTask can return null. If it can, result.contains throws inside onPostExecute, where no catch applies. A test should confirm the UI thread is not blocked and that each reply type produces the right message.